When an admin password, router username or router password contains characters such as &, <, >, " or ', the XML built for the admin settings is malformed or means something other than intended, so saving those credentials fails or stores the wrong value. These values should be written into the XML so that the router receives exactly what the user typed.

Right now AdminXmlBuilder appends the raw strings from getAccountPassword() on the account management bean, and from bean.getUsername() and bean.getPassword() for the fixed index-3 router user item, straight into a StringBuilder between tags. Any markup character in a credential therefore becomes part of the document structure: an ampersand makes the XML ill-formed and a < can open a bogus element. Credentials are exactly the fields where users pick such characters.

I'll add a small private static helper in this class that replaces & first (so later entities are not double-escaped), then <, >, " and '. I'll wrap those three values in it. A null input returns null, so StringBuilder still appends "null" as it does today; I'm keeping that unchanged here. The account username line starts earlier in the same block, and whether it needs the same treatment still needs a look. A test should build XML with a password like a&b<c>"d'e, check the escaped text appears and that the output parses back to the original value.